LoginManager carries a pile of duplicate alias members (saveToken, saveCustomerId, instance, isLogin and others) next to its real methods. Callers use whichever name they like, so the same operation goes by many names. The aliases should go, and every caller should use one canonical API for storing token and customer id.

Today LoginPresenter's Facebook and Google success handlers store the session with LoginManager.saveToken and saveCustomerId, then call finishAction. Those two are thin forwarders in the companion, one-line delegates to setToken and setCustomerId. They sit in a block of aliases that exists only so callers can keep their own naming. I'm removing that whole alias block, so every caller of a removed name has to move to the canonical one. That covers the LoginPresenter3 calls through `instance` and LoginActivity, and probably more files that still need a look. The alternative is to keep the aliases and deprecate them. That still leaves two names for each operation, and the point is a single API.

Behaviour stays the same. Both branches still write the token, then the customer id, before finishAction, and showError still handles failures. A test should check that after a successful Facebook or Google response, getToken and getCustomerId return the response values, isLoggedIn() is true, and finishAction runs.